The dynamic-feed click listeners store the FriendDynamicAdapter in a field called holder, take a constructor parameter called shopHolder, and read a context field from it. These names are misleading: the object is an adapter, not a holder or shop. They should describe what they hold so the feed code reads correctly.

Today ItemActionClickListener keeps a FriendDynamicAdapter in a field named holder, set from a constructor parameter called shopHolder, and on click it passes holder.context plus the item's footerLink.url, with no ActionItem, to ActionDispatcher.dispatch. The image, item, shop-card and uid listeners also keep the adapter in a holder field and pass holder.context to dispatch. The names suggest a view holder for a shop, which is wrong, and the dispatch target should be the adapter's activity. So I rename the field and parameter to adapter, rename dynamicItem to item, and dispatch with adapter.activity.

I keep each listener as it is and do not merge them into one class. Most read a different URL or action, and one changes the card's action type before dispatching, so a merge would be a larger change. The activity field on FriendDynamicAdapter has to exist in place of context, so the adapter and every listener that reads context must change together. Any other reader of context probably needs a look too. Behaviour should stay the same: a test that taps the footer should check that dispatch gets the adapter's activity and the footer URL string.